The remote stub for InputParameter does not build as ordinary Java source. Its imports, method signatures and return casts name nested types by their JVM binary names, such as NXObject$AttributeType, NXObject$AttributeInformation and Update$Option. The Java language expects the dotted nested-type form instead. The stub should compile with a standard compiler and still satisfy the remote interface with exactly the same method signatures. The same problem runs through the sibling stubs, which are being corrected together. A stub that does not compile blocks the whole build of the remote layer.

The stub imports garnerix.NXObject$AttributeInformation, NXObject$AttributeType, NXObject$ComputationalTime, NXObject$DateAndTimeFormat, NXObject$NextUserAttributeData and garnerix.Update$Option. It then uses those dollar names everywhere. They appear in parameter lists such as deleteAllAttributesByType(NXObject$AttributeType, Update$Option) and setTimeUserAttribute(..., NXObject$ComputationalTime, Update$Option). They appear in return types and in casts of the object that ref.invoke returns, for example the casts to NXObject$AttributeInformation[] in the getUserAttributes overloads. The dollar form is how nested classes are named inside class files. In source, nested types are reached through their enclosing type with a dot, so a compiler cannot reliably resolve these imports and references.

The fix is to name every nested type through its outer class. That gives NXObject.AttributeType, NXObject.AttributeInformation, NXObject.ComputationalTime, NXObject.DateAndTimeFormat, NXObject.NextUserAttributeData and Update.Option. For this to work, NXObject and Update must be imported as outer types. NXObject is already imported, so I rewrite each dollar import to plain garnerix.NXObject and replace garnerix.Update$Option with garnerix.Update. This leaves several identical NXObject import lines. Java ignores a single-type import that repeats the same type, so the repeats are harmless, and they keep the import block the same shape as the sibling stubs. They can be collapsed in a later tidy-up.

There is an alternative: import the nested types directly, for example garnerix.NXObject.AttributeType, and keep short simple names in the signatures. I prefer qualifying through the outer class. Names like AttributeType and Option are generic, and Option in particular could clash with other imports. The qualified form also makes it plain that these are the NXObject and Update nested types that the interface declares. The other stubs in this batch (ConnectionDistanceCheck, TableParamValue, NodalTargetLocalSpider) take the same approach, so the files stay consistent.

Nothing about behaviour should move. The argument arrays, the boxing of booleans into Boolean.TRUE or FALSE, the Integer boxing of indexes, the null argument array for getUserAttributes(), and the long hash passed to ref.invoke all stay as they are. The types are the same types, spelled differently, so the erased JVM signatures are unchanged and the hashes remain valid. Some Javadoc comments still mention NXObject$ComputationalTime or Update$Option. That wording does not affect compilation, and I leave it.

Still to check are any string literals this file passes to loadClass. A string handed to Class.forName must keep the binary form. That applies both to nested classes and to array descriptors like "[L...;", and those strings must not be converted to dots. The sibling stubs show array descriptors that still carry the nxopen package prefix, and those are being corrected to garnerix. This file's static initializer probably uses the same pattern, so I need to look for any such descriptor here and fix the package prefix without touching the bracket-and-semicolon form.

A test should compile the stub against the garnerix interfaces. It should also confirm that the class initializes, because a failed getMethod lookup makes the static setup fail. Finally it should confirm that every public method of the stub overrides the matching interface method. A reflective comparison of parameter and return types between the stub and the remote interface pins that last point down. A round-trip call through a fake RemoteRef can also check that getUserAttributes and getNextUserAttribute still cast and return their replies correctly.